Every object stream our distribution components read from a network socket will currently build any serializable class on the classpath that a peer sends. Incoming streams should accept only the project's own classes and the plain JDK values and collections our messages carry, and refuse everything else before it is created.

In ClientAcceptorHandler, once objectStream is set, I wrap the socket stream in an ObjectInputStream and loop on readObject, casting each result to Packet. The cast only runs after the object has been fully deserialized, so it cannot stop anything else from being built. The same pattern appears in PacketReceiverHandler, ConnectionHandler, QueryAnswerHandler and DistributedSystemSetup. Rather than subclass ObjectInputStream and override resolveClass in each place, I will define one shared ObjectInputFilter on TupleReceiver. It allows edu.wpi.cs.dsrg.** and a fixed list of java.lang and java.util types, and ends with !* to reject the rest. Each socket stream sets that filter right after it is constructed.

Some handlers re-create the stream after an error, so each new stream needs the filter set again. A rejected class surfaces as an InvalidClassException, which is an IOException; how this loop reacts to it still needs a look. A test should confirm that a normal Packet round-trips and that an unlisted class is refused.